GradientColor, a plain Parcelable holding up to six strings, depends on screen classes from the change-password and rewards-hub features just to get the integer seeds it passes to its dispatch calls. A value type should not need to know about those features. GradientColor, and the other helpers that read the same screen seeds, should build and run with no link to the change-password, rewards, transfer, product-hub, user-deletion or map screens. Array creation and the text getters must keep returning what they return today.

GradientColor's creator has three paths that build a GradientColor array: two branches of one method and one other method. Each passes `ChangePasswordActivity$Seed.seed()` as the first argument to `dispatchInts`, alongside `write1`, `read`, `write2` and the constant pair 1155416686 / -1155416686. `getText6` takes its first seed from `RewardsHubHostActivity$Seed.seed()`. So this class imports two nested classes from feature packages, and the only thing it uses from them is an int.

I plan to pass a literal 0 in those spots and drop both imports. I prefer this to moving the seed methods into a shared helper, because a helper would still be a global value that every caller reads, and the other call sites I'm changing (IntegrationIdSupplier, ChangePasswordSupplier, ReportDataParcel, FrameMetricsCalculator, HostBinding, ActivityBindingImpl) use the same seeds the same way. The comment in ReportDataParcel warns that changing any one argument can send the call to a different accessor. So before committing I still need to confirm that each of these seed methods returns 0 at runtime. If one of them doesn't, a literal 0 would change the route. I leave the other seeds and the constant pairs as they are.

Every call site of these seed classes has to change in the same pass. If one is missed, the feature classes stay on the build path. Once nothing uses them, the $Seed classes themselves can probably go, but that needs a search first. For tests, I want to pin down that `newArray(n)` still returns a GradientColor array of length n on both branches of the first method and through the second method, and that `getText6` returns the sixth string, or null when it was never set. I also want the same checks on the other helpers that now pass 0.